The message class posted after a comment is published successfully is called `CommentText`. That name suggests a plain string holder, not an event carrying the newly published comment and the page it came from. The same vague naming runs through the app's message classes (`TimedRecord`, `LongIntPair`, `BoolHolder` and others), so subscribers and LiveDataBus channel users cannot tell what they receive without opening the class. The event types should be renamed to say what happened. DraftPublisher's four success paths should post the clearly named new-comment event on both EventBus and the "event_publish_new_comment" channel, with the same behaviour and payload as today.

DraftPublisher has four `onNext` handlers, one per publish path. Each checks that `publishCommentJson` and its `comment` are non-null. On success it builds a `CommentText(publishCommentJson.comment, draft.page)` twice: once for `EventBus.getDefault().post` and once for the LiveDataBus channel "event_publish_new_comment". Then it calls `callback.onSuccess(draftId)`. Two of the paths also log "upload success " through XlogLogger. The class name is the only problem. The object is a "new comment was published" event carrying the comment and the originating page, but the name says text. Receivers show the confusion: ActivityCommentDetail compares "comment_detail" against a field called `text` when it is really the page tag.

The fix is a straight rename to `NewCommentEvent`, keeping the same two constructor arguments. I considered collapsing the duplicated construction into a single instance shared by both buses. I am not doing that. It would change behaviour: receivers currently get separate objects, and DraftManager's notifyState comment explicitly notes that its two records are separate instances. This should be a pure naming change, so each call site keeps building its own instance. The channel string "event_publish_new_comment", the null guards and the callback ordering stay as they are.

The rename is project-wide, so every poster and subscriber has to move together. ActivityPostDetail and ActivityCommentDetail observe with the class literal, and CommentAuditFragment subscribes with it as the `@Subscribe` parameter type. EventBus dispatches by the parameter type of the `@Subscribe` method, and the LiveDataBus channel is typed by the class passed in. Any subscriber left on the old class would stop receiving events without any compile error wherever the type is only referenced reflectively. The field the receivers read as `text` becomes `page`, and those reads must follow. The same sweep renames the other messages, for example `TimedRecord` to `CommentSendStateEvent` in DraftManager. CommentManager's `buildCommentBean` overloads that take those types probably need updating too and still need a look. Because the first DraftPublisher path treats a null comment as a failure with a null throwable, its `onFailure` must still accept null. The rename leaves that untouched.

A test should publish a CommentDraft through each of the four paths with a stubbed success response. It should assert that an EventBus subscriber typed on the new event and a LiveDataBus observer on "event_publish_new_comment" each receive one event, with `comment` and `page` matching the response and `draft.page`. A second case should check that a response with a null comment posts nothing.